Toasts across the app are shown through an oddly named `show3()` on the objects returned by `Toaster.create` and `Toaster.FACTORY.make`/`create`. The name says nothing about what it does and differs from the usual Android `show()`. Every call site should use a plain `show()` so toast code reads naturally and consistently.

Right now every toast call goes through `show3()`. That includes the observer and owner toast helpers in this Fragment view-model file, the activity `showToast`, `PageListController`'s network and no-data messages, `CommonActivity`, `PlayerManager`, `ImageGalleryDialog`, `ExitHintHandler`, `StatusImageView` and `CatMenuAdapter`. The suffix is unclear and reads like one of several variants, so readers have to look it up. I am renaming the call to `show()` on the toast object, which matches the standard Android idiom. Adding an alias beside it would leave two names for the same thing, so I am not doing that.

This is a mechanical rename. Messages, durations and contexts stay as they are: these helpers still pass `fragment.context?.applicationContext` with `Toast.LENGTH_SHORT`. The `Toaster` type has to expose `show()`, and I still need to check whether a framework `Toast.show()` already exists there and would clash. Every remaining `show3()` caller in the project needs the same update, or it won't compile. A test should confirm that a toast created via `Toaster.create` still appears when `show()` is called, including when the context is null.